The class that holds the global settings read from norterex.properties has an unclear name, Config2. Many call sites across the app use it, and readers cannot tell what it does or how it differs from other settings. It should get a descriptive name so the code is easier to follow and maintain.

Today Config2 is the static entry point for defaults from norterex.properties. Preferences falls back to it when a key has no session value, through getString and getBoolean. Startup code, JGit and SVN setup, update checks, avatar URLs and commit message limits all read through it too. The name says nothing about its role, and the "2" suggests some other config that does not explain itself. I'm renaming it to GlobalSettings because that matches what it is: process-wide values, as opposed to the per-window session values in Preferences. I'm not adding a wrapper or alias, since two names for one thing would only prolong the confusion.

This is a pure rename. Keys, default values and the fallback order stay the same. That includes the legacy key spellings such as core.jgit.streamFileTreshold and log.show-stashes. The Preferences Javadoc needs the new name as well. I still need to check every reference in the files not covered here, plus any reflection or string-based lookups. The compiler catching all static calls is the main check. Existing settings tests should pass unchanged.